In the MaxiCode decoder, the low four bits of the first corrected codeword are stored and passed on as a "version". MaxiCode calls this value the mode. The wrong name misleads readers of the switch and of the parser call. Rename it so the code uses the symbology's own term, with no change in behaviour.

The decoder reads the codewords, corrects the first 20-codeword block, and then takes the low nibble of byte 0 to pick the data length through a switch. Cases 0x2, 0x3 and 0x4 are handled there. It hands the same value to DecodedBitStreamParser.decode. That value is the MaxiCode mode, but the local variable is called version, and so is the comment above the correction step. MaxiCode has no versions in the QR sense, so a reader could wrongly think symbol size varies with it. The fix is to rename the local and update the comment. The switch cases, the block correction and the array copies stay exactly as they are.

Only this method's local changes, so callers are unaffected. The parameter name in DecodedBitStreamParser.decode probably deserves the same wording, but I'll leave that for a separate look. No new test is needed because behaviour is identical. The existing decode tests across modes should simply still pass.